The rank page delegate calls into Kotlin runtime helpers, Kotlin collection and range utilities and RxJava through short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, `a.a.b_2.b`, `a.g.n.a`, `progression.a()` and the chained `.a(...).b(...)` on the observable. These do not match the public library APIs, so the class is hard to read and does not build cleanly against the standard libraries. Please make it call those libraries by their documented names, with no change in behaviour: the same null checks and error messages, tab setup, placeholder rows and main-thread delivery.

The delegate builds its views in `initViews`, looks up `configs` from a `QuoteRankModel`, fills the list with placeholder rows, and later swaps in real data from `fetchData`. Every read of a late-initialised field, such as `tabLayout`, `adapter`, `configs`, `progressView` or `headerView`, is guarded by a null check that throws with the property name. Every non-null parameter is checked on entry, and every `findViewById` or `inflate` result is checked with the text of the expression. The problem is that all of these go through single-letter names. `Intrinsics.b` means two different things depending on whether it gets one argument or two, and `Intrinsics.a` covers the expression check. Nobody reading the class can tell which runtime helper runs without counting arguments.

I can sort them out by shape. A one-argument `Intrinsics.b("x")` inside an `if (field == null)` block is the uninitialised-property throw, so it becomes `throwUninitializedPropertyAccessException`. A two-argument `Intrinsics.b(param, "param")` at method entry is `checkParameterIsNotNull`. `Intrinsics.a((Object) x, "...")` after a lookup is `checkExpressionValueIsNotNull`. The helpers outside `Intrinsics` follow from how their results are used. The subtitle call takes the first element of the configs array, which is `ArraysKt.first`. The placeholder range is `RangesKt.step(new IntRange(0, 6), 1)` read through `getFirst`, `getLast` and `getStep`. The Rx chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I write the collection and range helpers fully qualified, which probably avoids any clash with other imports in the file.

I could instead drop the Kotlin runtime checks and write plain Java null checks, or add a small local helper. Either would change the exception types and messages that callers and crash reports see. Calling the documented library methods keeps the behaviour exactly the same and only makes it readable, so that is the approach I take. All message strings, including the truncated `R.…` expression texts, stay as they are.

A few edge cases need care. `ArraysKt.first` throws on an empty array. The old call sat in the same place and took the first element, so behaviour on an empty `configs` is unchanged; I am not adding a guard that would quietly alter it. The placeholder loop keeps both early-return branches for an empty progression in either direction. With `0..6` and step 1 it yields first 0, last 6, step 1, which is seven rows, and I leave the loop body alone. The single-config case that hides the tab bar and divider, the retry click on `progressView`, and the `onSuccess` path through `setupTabs` do not change.

The same pattern appears elsewhere, so those files need the same treatment to keep the build consistent. `QuoteListDelegate` needs its `Intrinsics` calls renamed and its `rx.f_2` return type becoming `Observable`, which affects every `createDataSource` override. `OverviewDelegate` uses `CollectionsKt.listOf` and `ArraysKt.sumOfInt`, and `BaseQuoteRankFragment` has its own Rx chain. Any remaining callers of the old names in other files still need a look, and their subclasses probably do too.

A test should pin down the behaviour I mean to preserve. Constructing the fragment with a null `rankPage` should throw a null-parameter error naming `rankPage`. Reading the header click listener before it is set should throw naming `headerClickListener`. The placeholder list should have seven entries. After `initViews`, the percent tip should show the first config's subtitle. A successful fetch should call `setupTabs` on the main thread and replace the loading rows for the selected tab.